The Portuguese-language driver-indication screens are full of explicit casts on findViewById, such as (TextView), (Button), (ProgressBar), (EditText), (RadioButton) and (TextInputLayout). The platform's lookup already returns the type the assignment expects, so these casts are noise that the IDE probably flags as redundant. They clutter the view-binding code in the protocol-result fragment and its sibling fragments. I want that code cleaned up consistently across these fragments, with no change to what any screen shows or does.

In initViews of the protocol-result fragment, every widget is bound with an explicit cast. This covers the ten text views from txtPlaca to txtResultado, plus btn2Via and progressBar. The fields are already declared with those widget types. The project probably compiles against an SDK where findViewById is generic over View, so the target type of each assignment is enough for the compiler to infer the return type. That makes each cast redundant. Other fragments do the same thing: CadIndCondPesquisaInfracaoFragment, PesquisaIndicacaoCondutorFragment, CadIndCondProtocoloFragment and PesquisaIndicacaoCondutorResultadoFragment.

I'm dropping the casts rather than moving to a binding library or a helper method. This is a pure readability cleanup, and swapping the lookup mechanism would touch layouts and the build for no functional gain. The behaviour stays identical. With the generic signature, the compiler inserts the same checked cast at the call site. So if a layout id ever points at a view of a different type, a ClassCastException still occurs at that assignment, as it does today. Calls that are chained straight into setVisibility, like the label toggles in the condutor result fragment, need no target type and stay as they are.

The one edge case is a lookup used where there is no assignment target to infer from. An example would be an argument to an overloaded method, where inference could become ambiguous. None of the lookups here are in that position, but I'll check the other touched files for that pattern. Where a generic cast no longer makes an import necessary, that import probably becomes unused, and I need to look at that file by file. No new test is needed. The build has to compile, and each screen should still bind its views and respond to btn2Via and the other buttons as before.